A curve that has no value over part of the visible range is not drawn at all, even where it does have values. For example, plotting y=sqrt(x) shows nothing, because the function is undefined left of zero. A curve should appear wherever its values are finite and simply have gaps where they are missing. Without this, any expression with a restricted domain, or one whose evaluation fails partway, looks as if it were not plotted.

Right now the loop in PlotView fills `lines` with one segment for every pair of neighbouring samples and passes the whole array to `cv.drawLines`. `points` is reset to NaN before each expression, so missing samples stay NaN, and `plotToScreenY` probably turns them into NaN or infinite screen coordinates. A single such coordinate is enough to keep drawLines from drawing anything, so one bad sample hides the whole curve. That covers a domain gap like sqrt left of 0, and also an evaluation that throws partway and leaves the rest of the samples at NaN. I could clean up the values before the transform, but the screen-space y is what drawLines actually receives, so I check it there. I skip any segment whose start or end y is NaN or infinite and pack the kept segments into the front of `lines` with a running count. One check on the sum of the two y values is enough, because the sum is NaN or infinite whenever either term is. Then I call the offset/count overload of drawLines so the stale entries after the packed segments are not drawn. The x values do not need the check, since they come straight from j, samples and size.x.

The test helper that builds the activity gets split out so several expressions can be checked. Besides the existing x^2=y case at two sizes, the test plots y=sqrt(x) and asserts that a curve shows up on the right side of the view, where sqrt has values.